When WearableService is destroyed and a new instance is created, location set requests still reach the old, dead service. Its listener remains registered under "/mms/location/set", so the new service never installs its own. Each service instance should own the location listener while it runs.

Right now the component registration path puts a LocationServiceStub.DataChangedListener into the static MmsHost.dataListeners map under "/mms/location/set", but only if that key is absent. The teardown path shuts down MultiQueueWriter, resets GcHandler and closes AssetStorage, yet never touches that map. Because the map is static, it probably outlives the service instance. After the service is destroyed and recreated, the containsKey guard finds the stale entry. That entry keeps referencing the destroyed service, so location updates go to a dead context.

I could drop the guard and always overwrite the entry. But the guard exists so that a repeated registration within the same service keeps its listener, and I want to preserve that. The cleaner fix is to remove the key in unregisterComponents, so each instance cleans up after itself, and to reword the comment to describe that pairing. A test should create a service, destroy it, create another, and assert that the listener in the map is bound to the second instance.